A title's colour gets lost when the title is reopened. Say I pick colour 3 for a title and close it. If I open the title again and close it without touching anything, the row now has colour 1, the default, in place of 3. Reopening a title should keep the colour it was saved with.

In the restore path, a switch on the saved colour key calls setChecked on the matching button, from colorButton1 through colorButton7. The listener on colorGroup is attached only after initEditor, on purpose. So those setChecked calls, including the default check of button 1, never reach onCheckedChanged. That is probably where selectedColorKey is normally set. After a restore it keeps its initial value, which is likely "1". Closing then writes that value back over the saved colour.

I could attach the listener before restoring. That would also fire for the default button 1 and may cause side effects during setup, and the existing comment says the late attachment is deliberate. Instead I will set selectedColorKey directly in each case, next to its setChecked call, and extend the comment to say the restore sets it. The restore case for the other key above "1" should still get a look.

The test should pick colour 3, close, then reopen and close with no change. It should check that the row's map has "3" set to true and has no "1".